Calls to the shared HTTP client pick the request method by passing a bare integer, 1 or 2. A reader can't tell whether a call sends a GET or a POST without opening the client, and a wrong number slips through unnoticed. I want every call site in the inventory API client to state its HTTP method by name, so the intent is readable and easy to review. The calls should still hit the same endpoints with the same parameters.

Each method in InventoryApiClient calls httpClient.makeServiceCall(URL, 1, dataMap) inside an Observable or a try block. These cover the subordinate store list, stock request history, sales-rep inventory and reconciliation requests. Elsewhere in the codebase the same method gets 2 for calls that send data. The integers are magic numbers. Going by how they are used, 1 is probably GET and 2 is probably POST. I should still confirm that against how HttpClient branches on its second argument before relying on it. Every call in this class passes 1, so all of them become HttpClient.GET.

I'll refer to named int constants on HttpClient rather than change the parameter to an enum. An enum would be stricter, but it would change the method signature and force every caller to change in the same step. Constants keep the int signature and only need the literal swapped. The same swap has to happen in the other callers too: FaresAPIClient, SalesDashboardFragment, ClientsActivity and AppointmentsActivity. In AppointmentsActivity the calls that pass 2 become HttpClient.POST. The constants' values must match the integers they replace, otherwise requests silently switch method. A small test should check that HttpClient.GET equals 1 and HttpClient.POST equals 2. It should also check that each inventory call still issues a GET with the same parameters.